The post-benefit payment flow on QuickPayViewModel still reads the loading flag through a function call, `isLoading()`. Other QuickPay extension code already uses the flag as a property, `isLoading.set(...)`. This file should match that, so the flow compiles against the view model's current shape and all QuickPay paths set and clear loading the same way.

`runPostBenefitPayment` sets the loading flag to true before it calls `PaymentHandler.postBenefitPayment`, or before it builds a connection error when the device is offline. It clears the flag only in the `GatewayPaymentResult.Success` and `GatewayPaymentResult.Error` branches, and each time it goes through `isLoading()`. Sibling code such as `handleInitPaymentSavedResult` already calls `isLoading.set(false)` directly. So the flag is probably a plain property on the view model, and the call form here is out of step with it. I'll use property access at all three sites. I won't add a getter function back to the view model, because that would keep two ways to reach the same flag.

The behaviour otherwise stays as it is. Loading is still cleared only in the Success and Error branches, and the comments already note that any other result leaves it set. The handlers for init payment, enhanced init and saved results get the same rename. A test should check that the flag is true while the request runs, false after Success (with trigger 19) and false after Error.